The class `b` calls Kotlin runtime helpers through short, unclear aliases instead of the real Kotlin standard-library classes. Because of this, the null checks and the first-or-null collection helper are hard to recognise and may not match the runtime the rest of the project uses. It should call the standard Kotlin classes directly, with the same behaviour.

Today the constructor of `b` checks `javaResolverCache` through `Intrinsics.g`, imported from an aliased package. The top-level lookup checks `fqName.e()` with `Intrinsics.f` and picks the package fragment with `B.v` from `ralberen.u6`. These are one-letter names behind aliased packages. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `Function1`, so this file should use the same imports. I plan to replace the imports and the call sites rather than add a wrapper. A wrapper would only keep the unclear names alive.

The mapping follows the other files. `g` is a parameter check, so it becomes `checkNotNullParameter`. `f` takes a message like "fqName.parent()", so it becomes `checkNotNullExpressionValue`. The behaviour must not change: `javaClassFinder` still goes unchecked, and a null package fragment still leaves the result null. One part is uncertain. The call `CollectionsKt.v` keeps its short member name, so I still need to confirm that this member exists on the real class and means first-or-null. A test should cover a null `javaResolverCache` throwing with its parameter name, and a missing package fragment giving null.